The client-card test world declares RoleDebtor from scratch with its own CREATED/DELETED statuses and field list, instead of reusing the existing debtor role type. The world's RoleDebtor should match the real type and gain only the extra fields the client-card scenarios need.

Right now the fixture calls world.type for RoleDebtor with an explicit status list and four fields, including IncomeMain:Money. The neighbouring entries for Client and JudicalEntity go through the field helper instead, which probably just attaches fields to a type that already exists. RoleDebtor is probably defined already by the shared setup, so building it again here either collides with that definition or quietly replaces its statuses and fields. IncomeMain is probably already on the base type, which would make declaring it here redundant.

I'll switch RoleDebtor to the field helper, matching Client and JudicalEntity. It will add FIORoditel, FIODatel and IncomeAdditional and leave statuses to the base definition. I still need to confirm that the shared setup really creates RoleDebtor and gives it IncomeMain. A test should check that RoleDebtor keeps its original statuses and exposes all four fields, including IncomeMain.